In the news fragment's fetch callback, the cleanup that runs when no news comes back, when the response is unsuccessful, or when the request fails is copied three times. These copies are already drifting apart: the explanatory comment exists in only one of them. I want a single shared cleanup with the same behaviour, so future fixes cannot miss one of the paths.

Right now each of the three non-success paths does the same three things after its toast. It stops the swipeRefresh spinner. If isLoading is set, it decrements page, so a page requested by scrolling is requested again on the next scroll. Then it clears isLoading. Only the empty-news branch carries the comment explaining the decrement. The problem is purely maintenance: the sequence is order-sensitive, because page must be decremented before isLoading is cleared. Any change made to one copy could easily be forgotten in the others.

I'll move the sequence into a private helper on the fragment and call it from all three places, keeping the ordering and moving the comment onto the helper. Because it becomes a fragment method, it can refer to page directly instead of BeritaFragment.this.page. I'll leave the toasts at each call site, since their messages differ. I'll also leave the success path alone, since it sets isLoading to false without touching page. A test should check that a failed scroll load leaves page unchanged overall and clears both the spinner and isLoading, and that a failed pull-to-refresh with isLoading false does not decrement page.